When the playlist store fails to load without throwing, the service leaves the status at LOADING. The "not loaded" broadcast then reports LOADING as its reason, which tells listeners nothing useful. That case should be reported as a loading error.

Cancellation after building also needs fixing. A cancel request made to the service itself, and not to the expander, is not noticed after the build, so the result is kept. And a cancel that was already reported before expansion should not be broadcast a second time.

Right now, after `this.store.load`, only the success path changes the status. It becomes FRESH, or the stale branch runs. The old comment admits that a cancelled or failed store both yield null and leave the status at LOADING. The PLAYLIST_NOT_LOADED broadcast sends `this.status.name()` as its extra, so a quiet failure goes out as LOADING, next to the real reasons STALE, NOT_FOUND and ERROR_LOADING. I will add an else branch to the existing `isCancelled()/isFailed()` condition. It sets ERROR_LOADING only when `isFailed()` is true. A cancelled store keeps LOADING, since that is a different situation. The broadcast comment then only needs to list the three real reasons.

The post-build cancel check currently looks only at `this.expander.isCancelled()`. A cancel that sets the service's own `this.cancelled` flag is probably missed when the expander is null or has not been told. In that case the build result would be kept. So the check will also test `this.cancelled`.

Widening the check creates a risk of double reporting. The code after the build probably also runs when the status is already CANCELLED_EXPANDING, set by a cancel found before expansion that was already broadcast through `broadcastError`. I still need to check that earlier path. If I do not guard for it, listeners get two error broadcasts for one cancel. I will check the status first and do nothing when it is already CANCELLED_EXPANDING. I prefer this to clearing the flag, because the flag may be read elsewhere.

Tests should cover four cases. A store that fails without an exception must broadcast ERROR_LOADING. A cancelled store must not become ERROR_LOADING. A cancel made through the service flag during the build must produce exactly one CANCELLED_EXPANDING error. A cancel reported before expansion must not broadcast again after the build.